AppFactory draws several of its collaborators and callback interfaces from packages with opaque single-letter names: B2, D2, L4, U2, V1, W1 and c4. Because the names say nothing, the factory is hard to read and easy to misuse. It implements interfaces called CacheHooks, MetadataHooks, ClockHooks and FactoryHooks, and it has a createQueue method that actually returns maps and caches. These small factory and value types should live in one descriptively named package, with interface and method names that match what they do. Behaviour for every type code must stay exactly the same.

AppFactory is a dispatcher keyed on an integer type, and it implements many single-method interfaces. Some of them come from packages whose names carry no meaning. CacheHooks declares createQueue, yet for type 10 that method returns a ConcurrentHashMap and for type 11 a BoundedCache. The name "queue" is simply wrong. MetadataHooks is what supplies get(), which returns DefaultValue.instance for type 2 and otherwise a ValueFactory(1). That is just a supplier of values. ClockHooks and FactoryHooks sit alongside a NoOpSink from V1. DefaultValue, ValueFactory and BoundedCache are likewise scattered across B2, D2 and L4.

I want to gather these into a single app.factory package. DefaultValue, BoundedCache and NoOpSink keep their names and just move. ValueFactory becomes SuppliedValue, because it is the product of a supplier and not a factory. CacheHooks becomes CollectionFactory, and its method becomes createCollection. ClockHooks becomes NamedValueSink, and FactoryHooks becomes ObjectFactory. For MetadataHooks I am not inventing a new interface. get(): Any already fits java.util.function.Supplier<Any>, so AppFactory can implement that directly. One alternative is to keep the old interfaces and add aliases, but that would leave two names for the same concept. A clean move is better here. The behavioural logic, meaning the when branches on type, stays as it is.

Other code has to change too. Every caller of createQueue needs to switch to createCollection. Every place that references the old interface types must be updated; that probably includes code that casts AppFactory to CacheHooks or MetadataHooks, and that still needs a look. The moved classes need their package declarations changed. Anything resolved reflectively or kept by keep-rules deserves a check as well. Swapping MetadataHooks for Supplier<Any> changes the JVM type. Any consumer that accepted a MetadataHooks must now accept a Supplier, so that call site needs a look. I should also confirm that nothing else in this class already declares a get() with a clashing signature.

Tests should pin the type dispatch. get() must return DefaultValue.instance for type 2 and a SuppliedValue for other types. createCollection must return a ConcurrentHashMap for 10 and a BoundedCache for 11, and whatever it currently returns for the remaining branches. An instance check should confirm that AppFactory is still usable wherever a Supplier, CollectionFactory, NamedValueSink or ObjectFactory is expected. Beyond that, compiling the whole project is the main guard against any reference I miss.